In LimbLossEventHandler's getMaxHealth, the local holding the player's attribute array is named PlyrAttrbts. That is capitalised like a type and copies the terse library method name. It should read as an ordinary descriptive camelCase local so the health-ceiling calculation is easier to follow. Behaviour must not change.

getMaxHealth fetches the player's attributes with JRMCoreH.PlyrAttrbts and stores them in a local also called PlyrAttrbts. It reads the power type, race and class bytes, then passes index 2 of that array into JRMCoreH.stat to get the maximum body health, which is the ceiling for regrowth healing. The local's name is the only problem: it starts with a capital letter, which Java readers take for a class, and it repeats the library's abbreviation. That makes PlyrAttrbts[2] look like a static call on a type.

I am renaming the local to playerAttributes and updating its one use in the stat call. The library method keeps its name, since it is external API and renaming it would break the call. The local is method-scoped, so nothing else in the file or project needs updating. No test is strictly needed for a pure rename. At most, I would confirm that the computed maximum health for a given player stays the same.